The category list can crash when a Picasso image load finishes while the rows wait for a layout after the filter publishes, or after a row is detached. A late callback like that should do nothing, because the row gets bound again. The same applies to the GIF category list.

In CategoryImageCallback, both onSuccess and onError call holder.getAdapterPosition() and use the result directly to index adapter.items. Once notifyDataSetChanged runs, or the holder is detached, that position is RecyclerView.NO_POSITION until the next layout. So items.get(-1) throws when a load completes in that gap, which the search filter makes easy to hit. The anonymous Callback in GifCategoryAdapter has the same shape with items.get(...).url, so it needs the same fix.

I am adding an early return when the position is NO_POSITION. I prefer that to caching the position at bind time, because a cached index can point at the wrong item after filtering. Skipping the work is fine because the row is bound again after the layout, and that bind starts a fresh load. A test should get the wrapped CategoryAdapter from the AnimationAdapter and take the row at position 0. It should then call notifyDataSetChanged, invoke onSuccess directly, and check that nothing throws before the filter flow continues.